MoneyTask carries leftover clutter: a redundant cast when reading the coin type from network data, and an unused local in the bank-balance check along with a pointless multiply by one. Tidy this so the code reads cleanly and compiles without warnings, with no change in behaviour.

In readNetData, buffer.readEnum(Coin.class) is already typed to Coin, so the explicit (Coin) cast does nothing except trigger a redundant-cast warning. Further down, where the task checks the player's Numismatics bank account, requiredSpurs is computed as coinType.toSpurs(1) * value but, as far as I can tell, never read afterward. costInSpurs is coinType.toSpurs(1) * 1L, and multiplying by 1L changes nothing because toSpurs presumably already returns a long. I'll confirm that, since otherwise the 1L was doing a widening.

I'm removing the cast, deleting requiredSpurs, and reducing costInSpurs to coinType.toSpurs(1). I'm not wiring requiredSpurs into the check. That would change how much the task costs, which is a behaviour decision and not cleanup. The rest of the method, including the balance read, stays as it is. No other files need touching. A test should pin that network round-tripping still restores coinType and that the per-coin deduction amount is unchanged.